The gallery's photo detail screen leaks resources and can crash when copying or setting wallpapers. Asset input streams and file output streams are not closed when a copy or a wallpaper set fails partway. The MediaStore cursor used to look up a photo's content URI is never closed. If exporting a photo to the Pictures directory fails, a partial file can be left behind, and the wallpaper flow then uses the returned URI anyway, which can crash. Streams and cursors should always be released, failed exports should leave no junk file, and the user should see the existing "failed to set wallpaper" message instead of a crash.

Several paths in this activity open resources and close them only on the happy path. When copying a photo out of assets, the code opens an InputStream with getAssets().open(path) and a FileOutputStream on destinationFile. It loops over 1024-byte reads and then closes both streams one after the other. If a read or write throws, neither stream is closed. In both wallpaper paths, the stream from getResources().getAssets().open(filename) goes to wpManager.setStream and is never closed at all. In getMediaStoreUri, the cursor is read and then abandoned on every branch: the moveToFirst hit, the file-exists insert, and the not-found return.

The more serious issue is in exportPhotoToPictures. Its IOException handler only prints the stack trace. The URI it was building is still returned, and a half-written fileToSave may sit in Pictures. The caller then does new File(pictUri.getPath()) and hands it to getMediaStoreUri. If the URI is null, getPath throws. If it isn't null, we may register a truncated image with the media scanner and try to set it as wallpaper.

For the streams I'll use nested try/finally blocks rather than try-with-resources. The surrounding code is written in the older style, and I don't want to depend on the project's minimum API level for AutoCloseable support. The copy gets an outer finally that closes istream and an inner finally that closes fos, so each stream is released no matter where the failure happens. Each setStream call gets its own finally that closes istream. The existing IOException catches stay as they are. For the cursor, I'll close it at the top of each branch instead of wrapping the whole method in a finally. On the first branch the id has already been read by then, so an early close is fine. On the other two branches the cursor can be null, so those need a null check.

On export failure, the catch will delete fileToSave and set newImageUri to null. The javadoc will say that null means the copy failed. The caller that builds the wallpaper intent then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before it touches getPath. That string should already exist, since the sibling gallery activity uses the same resource, though it's worth confirming it is defined. Other callers of exportPhotoToPictures, such as share paths, probably need the same null check; I should search for every call site and not assume the wallpaper flow is the only one.

The list-view gallery activity has the same patterns. It leaves the setStream input unclosed in two places, never closes the cursor in findOrInsertMediaUri, and dereferences the URI from buildWallpaperUri without a check. It gets the matching fixes so both screens behave the same. Edge cases: fileToSave.delete() may fail quietly, which is acceptable since the URI is already nulled. The broadcast to the media scanner sits inside the try, so on failure it never fires. The outer catch around the asset-copy code still handles a failure to open the asset itself.

For tests, I want an IOException forced mid-copy in exportPhotoToPictures to return null and leave no file at the destination. The wallpaper action with a null export should show the failure toast and not crash. getMediaStoreUri should close its cursor on all three branches, which a mock ContentResolver returning a tracked cursor can check. A stream that throws from setStream should still end up closed.